The game canvas field that holds the active tile map is called `game`. That name is vague, and it reads like the whole game session rather than the loaded map. Many other fields on the canvas have equally opaque names. The midlet should keep compiling and behaving the same once the canvas field is renamed to `world`.

In `startApp`, the midlet shows the screen only when `canvas.game` is null. On resume with a game already running, it leaves the display alone. `pauseApp` calls `canvas.pause()` only when `canvas.game` is non-null and `gameState` equals `GameMain.GAME_PLAY`. The field holds a `TileMap`, so `world` describes it better. Because `GameMain` is renaming `game` to `world`, along with several other fields such as the logo sprites and the icon flags, the midlet's two references have to follow or the build breaks.

This is purely a rename. Both conditions keep their exact logic: the null check in `startApp`, and in `pauseApp` the null check combined with the `GAME_PLAY` comparison. The existing comments still describe the behaviour accurately. Other classes that read `canvas.game` or `GameMain.instance.game` probably need the same update, and I should search for them. A test should confirm that resuming without a world shows the screen and that pausing only in the play state calls `pause()`.